BuyFlowTest assumes the fake server's orders list starts empty. It reads the first order as the one just placed, and it checks that a rejected submission leaves exactly zero orders. If the shared test server is seeded with orders, or keeps some from setup, these checks break or pass by luck. They should check only the order the flow creates.

Right now the happy-path test takes server.list("orders").get(0) and treats it as the order that BuySureActivity just submitted. It then checks the orderStatus of "INIT", the recUserName and the note. The validation test, confirmOrderWantsReceiverAndBothDates, ends by asserting that the orders list has size 0. Both assume nothing else ever puts an order on the server. That assumption probably stops holding as the shared TestSupport server comes to carry more real-looking data. The neighbouring ShopTabsTest is also losing its local goods fallbacks, which suggests the server now answers more on its own.

My fix is to stop relying on absolute positions and counts. For the created order I read the last element, since a new submission is appended. For the rejected flows I record the orders count before confirm(shop(true, 1)) and assert that it is unchanged after both failed clicks, the missing receiver and the missing end date. I could clear the orders list in setup instead, but that would hide seeded data that other paths may need. The tests should pin down that a valid submit adds exactly one matching order and that an invalid one adds none.